In the code of RegularTaskFragment that converts a weekly schedule's weekdays from UTC to local time, a local variable is misspelled "weedays". It should read "weekdays", so the logic is easier to read and to search, without changing behaviour.

The weekly branch parses the weekday string with TimerHelper.convertWeekdayString2WeekdayArrayInCalender into an int array. It passes that array, along with start_time while it is still in UTC, to TimerHelper.getLocalLoopWeekdays, and turns the result back into a string for weekly. The array's local name is "weedays", which looks like a typo. Anyone reading this order-sensitive step, or grepping for "weekdays", will stumble over it.

I am renaming only that local, at its declaration and at its one use, which sit on consecutive lines. Nothing else in the method refers to it, so the rename stays contained. I am keeping the calls, their argument order, and the comment saying this step must run before start_time is overwritten. The placement also stays ahead of the settingHour and settingMinute split. Behaviour is unchanged, so no new test is needed. Any existing weekday-shift test should still pass as before.